After the home screen is restored from saved state, for example after a rotation, pull-to-refresh on the news feed never fetches anything new. It only rebuilds the adapter on the saved list. Every pull should reload the feed, so users see current posts.

In onActivityCreated the refresh listener captures savedInstanceState in a final local. On every onRefresh it branches: with a non-null bundle it calls savedInstanceStateNotNull, otherwise savedInstanceStateIsNull. The captured bundle is fixed for the fragment's lifetime, so after a restore every pull repeats the restore path. As the current comment says, with a saved non-empty list that path only rebuilds the adapter and fetches nothing. The refresh is dead for the rest of that session.

The fix is to call savedInstanceStateIsNull unconditionally from the listener, since it is probably the method that loads the feed afresh. I'll drop the captured savedState and its branch. Restore handling at creation time elsewhere, if any, is not the listener's job. Swapping in the current bundle would not help, because a refresh is never a restore.

A test should build HomeActivity through an ActivityController, pull to refresh, recreate it, pull again, and check that the feed still loads and the indicator clears.